In the partner machines list, the lin block is hidden for an item whose bound and unbound counts are both zero. It is never shown again, so a recycled row keeps it hidden even when its item has nonzero counts. The block should be visible whenever either count is nonzero.

In PartnerMachinesAdapter's convert logic, I set tvUnbind from item.getUnBindCnt(). I then call helper.setGone(R.id.lin, false) only when item is non-null and both getBindCnt() and getUnBindCnt() equal zero. No branch ever makes lin visible. This is a BaseQuickAdapter, so views are recycled. Once a row has had lin hidden, every later item bound to that view also shows it hidden, whatever its counts. The existing comment even says this method never sets it visible.

The fix is to make the visibility explicit on every bind. I add an else branch that calls helper.setGone(R.id.lin, true) whenever helper is non-null. I keep the helper's existing convention, where false hides and true shows, so that it matches the hide call. A null item also falls into the show branch, which seems acceptable. I update the comment to match. A test should bind a zero/zero item and then a nonzero item to the same holder, and check that lin ends up visible.